The toggle button and its styling code are hard to read. The toggle's custom style uses cryptic two-letter parameters and separate theme fields that duplicate the button's colour settings. The flag that controls event firing reads backwards: it is called "ignore" but true means events fire. The text-size helpers on toggles, checkboxes, buttons and text views also take vaguely named arguments. I want everything renamed so it says what it means. Toggles should reuse the button style values, with only the extra checked-state glow and text colour added. Runtime behaviour must stay the same.

At the moment `ToggleButtonIF` keeps a field `ignoreChanges` that starts as true. `onCheckedChanged` fires `toggleEvent` only when that field is true. `setCheckedSilently` sets it to false around `setChecked` and back to true afterwards. So the logic is right, but the name is the opposite of what it does, and anyone reading the check will misread it. `CheckBoxIF` has the same pattern under the name `suppressListener`. I am renaming both to `reportChanges`, a name that matches their current value, so the conditions themselves stay exactly as they are. I prefer this to flipping the default and negating every test, because that would touch more logic for no gain and could easily slip an inversion into one of the two classes.

The styling side is the bigger problem. `CustomStyle` has button fields like `topColor` and `borderThickness`, and next to them a parallel set `or`, `ur`, `gw`, `gc`, `ogc`, `tu`, `tc` used only by toggles. `ToggleStyler.applyStyle` passes these straight into `ButtonStyler.layers`, and its doc comment is the only place that explains them. Instead of just renaming those seven fields, I am dropping them and having toggles read the shared `topColor`, `bottomColor`, `cornerRadius`, `glowColor` and `borderThickness`. Only `checkedGlowColor` and `textColor` are added, since those are the two things buttons don't need. `applyCustomStyle` and `ToggleStyler.applyStyle` get descriptive parameter names in the same order as before, so the argument positions don't move. That detail matters: several ints and floats sit next to each other, and a swap would still compile.

This merge is a real semantic shift. A theme that used to set toggle colours separately from button colours will now give toggles the button values. I still need to look at whatever code fills `ChromeClient.theme.customToggleStyle` and the other `CustomStyle` instances, since it presumably assigns the old fields and has to be updated to the new ones. Any caller of `ToggleStyler.applyStyle` or `applyCustomStyle` also needs checking for argument order. The text-size helpers (`setScriptValue`, `queryScriptValue`, `applyScriptProperty`, `measureProperty`, `applyFontSize`, `queryScript`) only get their parameters renamed to size and unit. They keep their public method names, so script bindings are unaffected.

A test should pin down three things. First, a normal `setChecked` fires `toggleEvent` (or `checkAction` on checkboxes) with the new state, and `setCheckedSilently` fires nothing, for both toggles and checkboxes. Second, after a silent change, later user toggles report again. Third, a custom-styled toggle shows `checkedGlowColor` in the checked state, `glowColor` otherwise, and `textColor` on its label.